The SMS service code uses bare numbers for message format, message type and status. Examples are 0 and 1 for ASCII versus non-ASCII content, 0 for an outgoing message type, and 0 for a not-yet-sent status. The same codes are repeated in other classes that handle messages, such as the retry daemon and the device adapters. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to each of these codes by one shared, named meaning.

In SMSService, the format chosen for a message defaults to 0. getMessageFormat returns 0 when smsHelper.isAsciiMsg says the content is ASCII and returns 1 otherwise, and only a comment explains that the second case means UCS-2. New outgoing messages are built with setMessageType(0) and setStatus(0), and the comment "type 0, status 0" carries the whole meaning. The same numbers appear in the retry daemon's reset to status 0 and in the type values 1 and 2 that the IM and Modem devices set for incoming messages and send reports. Because SMSHelper is already the shared utility that SMSService and the retry daemon use, I'll put named constants there instead of defining a local enum in each class. Those are ASCII_ENCODING and GB_ENCODING for format, MESSAGE_TYPE_SEND, MESSAGE_TYPE_RECEIVE and MESSAGE_TYPE_SENDRESPONSE for type, and STATUS_NOT_SEND for status. Plain ints keep the Message setters and any stored values unchanged.

The values must match the old literals exactly: formats 0 and 1, types 0, 1 and 2, status 0. Stored rows and downstream code depend on them. The device status codes 7, 14 and 15 stay as literals for now. Tests should check that ASCII content gives the old 0 and other content gives the old 1, and that a new outgoing message still has type 0 and status 0.